On the storage-space purchase page, the device list disables its first row as intended. But when the list scrolls and the first row's view is reused, another row can show up disabled and stop reacting. Only the first row should ever be disabled, however the list is scrolled.

In onBindViewHolder, when the hosting activity is a StorageSpacePurchaseActivity, the adapter calls setEnabled(false) on itemView and itemName for position 0. Nothing sets them back to enabled for any other position. RecyclerView reuses views, so once the first row's holder is rebound to a later position it keeps the disabled state. That row then looks greyed out and ignores taps. The fix is to set the enabled state on every bind from position != 0, so each bind fully decides the state.

I could reset to enabled in onViewRecycled, but setting it in onBind keeps all the logic in one place. The condition stays scoped to the purchase activity. In other hosts the views are never disabled, so recycling can't leave a stale state there. CheckListAdapter has the same pattern and needs the same fix. A test should use a short window, scroll the first row off, click the row that reuses its view, and assert that row is enabled.